While IasoActivity fetches data, the work it starts keeps running after the activity is gone. If the screen is rotated or closed mid-fetch, the old chain still calls back into a dead activity while a new one may start a second chain. Cancelling the required login leaves the user on a screen that never progresses. A failed org-unit-types request is silently ignored, so the fetch stalls with no message. The fetch and form downloads should end with the activity, backing out of login should leave the screen, and a failed types request should surface as a network problem.

Today IasoActivity launches its work in fresh scopes. It uses CoroutineScope(Dispatchers.Main) for FetchingDataStarter and for OrgUnitTypesFetcher after a successful login result, and CoroutineScope(Dispatchers.IO) for downloadFormsAndContinue in fetchForms. Nothing holds these scopes, so nothing cancels them. A destroyed activity's coroutines carry on and touch its views and listener callbacks, and a recreated instance starts its own chain, so both run side by side. In onActivityResult for CODE_REQUIRED, the when covers only RESULT_OK. Any other result does nothing, and the screen sits with its progress bar and never moves. In the org-unit-types fetch, the branch for a response that is not successful is empty, so the chain just stops.

I am switching each launch to lifecycleScope. I keep the explicit dispatcher so the Main and IO split stays as it is, and the work is cancelled when the activity is destroyed. I am not going to keep one shared scope and cancel it by hand in onDestroy. lifecycleScope already does that and needs no extra field. The comment in fetchForms still holds: downloads run in a separate IO coroutine and report back through the FormDownloaderListener callbacks, so fetchForms still returns before they finish. A recreated activity now starts its own chain, and a comment says so. Any result other than RESULT_OK now calls finish(). For the failed response I pass the response message to onNetworkCallProblem and return, which reuses the error path the activity already has. I still need to check that path reads well when the message is empty.

The trade-off is that a download cut off by destruction is simply abandoned and left to the next run. The adapters and the instance list fragment get matching lifecycle fixes. Tests should check three things: recreating the activity mid-fetch leaves one chain running, cancelling login finishes the activity, and a failed types response reaches onNetworkCallProblem.